The restart lambdas in the calculator UI, including the one that replays UnitDropdown, are typed against the project's own function and unit types (ComposeFunction1, ComposeFunction2, UnitValue) rather than the standard Kotlin ones. Compose and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard types so they interoperate with the runtime and with each other. Behaviour should stay the same.

TextFieldContent captures the seven UnitDropdown arguments. Its invoke casts the composer, calls UnitConverterKt.UnitDropdown with updateChangedFlags(flags | 1) and returns UnitValue.INSTANCE. The class implements ComposeFunction2, and its onSelect field and constructor parameter are typed ComposeFunction1. Anything that hands it to Compose or passes a Kotlin lambda as onSelect depends on those custom interfaces lining up with the Kotlin ones, and probably they do not. The fix is to implement kotlin.jvm.functions.Function2, type onSelect as Function1 and return kotlin.Unit.INSTANCE. I am swapping the types directly rather than adding adapters around the old interfaces, because a wrapper would add a layer on every recomposition and leave two parallel type hierarchies in place.

This has to move in step with the sibling restart lambdas, namely ScreenArgsComposable, AppScaffoldContent, StringPairComposable and ScreenContentLambda. They make the same change, with ComposeFactory becoming Function0 and AnyFunction becoming kotlin.Function. UnitDropdown's own parameter type for onSelect needs a look so the call still compiles, and so do the places that construct TextFieldContent. The dispatch and the flags handling stay as they are. A test should check that invoking the lambda returns Unit.INSTANCE, that it forwards the stored flags with bit 0 set, and that a Kotlin lambda is accepted as onSelect.